The grouping tests repeat the same setup in several places. Each test builds a group JSON object by hand with an id, a name and a sort of 0, and adds it to the account's groups. Two tests also open the main device list, tap the group button, start the group settings page and wait for the list to show one group. That duplication makes the tests noisy and easy to let drift apart. I want each test to state its group and reach the settings page in a line or two, with every test's behaviour left the same.

Today three tests in GroupingTest seed a group the same way. Each creates a JsonObject, sets groupingId, groupingName and a sort of 0, and appends it to groups(). Only the id and name differ: 5/"Upstairs", 6/"Cellar" and 4/"Barn". Two of those tests, groupListShowsAndAPresetNameMakesANewGroup and backingOutOfRenameKeepsTheName, then do an identical sequence. They enable clicks through AccountTestSupport, build NewMainDeviceListActivity, click iv_group_setting, and build GroupingSettingsActivity from the intent that awaitStarted returns. They end by awaiting rv_groups_name_list until its adapter holds exactly one item.

The need is purely readability and consistency. The copies are byte-for-byte the same apart from the literals. If the group shape or the navigation path ever changes, every copy has to be updated by hand. So I'll pull out two private static helpers. addGroup(int id, String name) does the seeding. groupSettingsFromMainPage() does the navigation and the wait, and returns the settings activity. I keep them separate rather than writing one combined helper because deletingAGroupFreesItsDevices needs only the seeding. It never opens the settings page. It binds a device with groupingId "4" instead.

The wait inside the navigation helper checks for a count of exactly one. Both callers seed a single group, so that holds. I'll say so in the helper's doc comment so a future caller that seeds two groups isn't surprised when the wait never passes. The rename test still needs the list itself afterwards, to lay it out and click the first view holder's lin_item. It can look the RecyclerView up again from the returned activity. Its own await is then redundant, because the helper has already waited for the single item. The first test no longer needs a local list variable before its add-group click.

Nothing outside this class changes. The helpers use groups(), awaitStarted, await and AccountTestSupport, all of which the tests already call. The sort value stays 0 for every seeded group, as it is now. The JsonObject import is probably still used, since the device setup elsewhere still works with JsonObject.

No new test is needed. What matters is that the three existing tests keep checking the same things with the same data. The first still creates a group with a preset name on the server. The second still leaves the name unchanged after backing out of rename. The third still frees the devices of a deleted group and still refuses an unknown one. Running the class and seeing the same outcomes as before is the check.